The controller's isReady check returns false for every key, even after an ad has loaded, so callers cannot tell whether showing right away will work. It should return true when an adapter for that key's model holds a loaded ad. This includes the AppLovin native full-screen path.

Right now the MAX native listener works against a NativeAdHolder. It keeps the ad in holderAd and the loader in holderLoader, then reports through handleLoaded. Several other adapters report loads under different method names: handleAdLoaded, onLoadResult or notifyLoaded. So isReady has no uniform way to look across a model's adNets, and that is probably why it just returns false. My plan is to have isReady scan the model's adNets and check whether any has a non-null loadedAd. For that to be accurate, every adapter, this native one included, has to record its ad in that common field and report loads through one common loadAd call. I prefer this to asking each adapter type through its own bookkeeping.

For this listener, the owner becomes NativeFullScreenAd and the fields become loadedAd and loader. I keep the existing behaviour as it is. The previous ad is destroyed through the loader only when both are non-null, so one ad is held at a time. A failed load clears loadedAd before onLoadFailed, so this adapter no longer makes isReady true and nothing stale is shown. NativeLoadCallback has to store the loader on the same owner and use adCode.

A test should check three things. isReady(key) is true after a native load and false after a load failure. A second load destroys the first ad through the loader. An unknown key gives false.